The error banner controller picks each banner's background colour, message text and image size by comparing the incoming error code with bare integers (1 through 10). Those numbers mean nothing to a reader. They can also drift away from the playlist error code definitions that the rest of the app already uses, and then the wrong banner would be shown with no compile error to warn anyone. I want the banner selection to refer to the named playlist error codes, so the mapping is readable and stays in step with the codes callers raise. What each banner looks like must not change.

Inside the animation callback, the controller walks an if/else chain on `errorCode`. Each branch sets the background of `errorMessageLayout` to either `R.color.searchBoxColor` or `R.color.singstarLogoRed`, sets a message string such as `ID_NO_SONGS_IN_PLAYLIST` or `ID_CATALOGUE_NOT_RETRIEVED`, and calls `setErrorMessageSize` with `ErrorImage.PLAYLIST` or `ErrorImage.MIC`. The conditions are literal comparisons: `errorCode == 1`, `== 2`, and so on up to `== 10`. Only the comment above the chain explains which numbers are red and which use the search-box colour. Nothing in the code says what "3" or "9" actually stands for.

The playlist package already has `PlaylistErrorCodes`, which names these conditions. The code that raises errors probably uses those names, while this controller keeps its own private copy of the numbers. That duplication is the real problem. If someone renumbers or adds a code in `PlaylistErrorCodes`, this chain quietly keeps matching the old integers. I'll import `PlaylistErrorCodes` and compare against its fields: `playlistEmpty`, `catalogueEmpty`, `errorRetrieving`, `failedToGetCatalogue`, `playlistFull`, `micUnassigned`, `unsuccessful_delete`, `unsuccessful_reorder` and `micFailed`. I'll pair each one with the branch whose message matches its meaning. For example, `micUnassigned` goes on the branch showing `ID_MIC_UNASSIGNED_MESSAGE` with the MIC image, and `unsuccessful_reorder` goes on the one showing `ID_SONG_COULD_NOT_BE_REORDERED`. The field naming style is mixed, with camelCase next to underscores. That is unclear, but I'll use the names as they are and not rename anything in this piece of work.

I could turn the chain into a switch, or into a lookup table from code to colour, string and image. A switch needs compile-time constants, and I haven't yet confirmed how `PlaylistErrorCodes` declares its fields. A table would restructure every branch and make the behaviour much harder to compare against what it replaces. Keeping the if/else shape and changing only the operand on the right makes each branch's body provably untouched. It also works whether the fields are static finals or plain ints.

The main risk is a mismatch between a name and the number it replaces. Before I commit, I need to open `PlaylistErrorCodes` and check that `playlistEmpty` really is 1, `catalogueEmpty` is 2, and so on through `micFailed` being 10. If any value differs, the banner for that case silently changes, which is exactly the outcome I'm trying to prevent. The branch that shows `ID_SONGS_COULD_NOT_BE_ADDED` sits between the delete and reorder branches. I also need to check what its condition compares against, so that the whole chain ends up consistent and doesn't leave one literal behind. The comment listing "3, 4, 7, 8, 9 and 10" as red still refers to numbers. It's worth rewording it in terms of the named codes so it doesn't go stale.

Nothing else should need editing. The class already exists, this controller's public surface is unchanged, and callers keep passing the same int. Still, I should search the callers for literal codes passed into this controller, since they have the same readability issue. They are out of scope here unless trivial.

A test should show each named code and check three things: the background colour resource, the text resource, and the `ErrorImage` size chosen. It should cover every branch, both colour groups and both image types. An unknown code should fall through without matching any branch. The test should reference `PlaylistErrorCodes` rather than numbers, so any future renumbering stays covered automatically.